The driver profile has a single "photo required" setting that governs both the driver's own picture and the car picture, so one cannot be required without the other. The license edit screen should request a driver photo only when a driver picture is actually required.

Today the license edit presenter reads `photoRequired` from the `DriverProfileExtra` and, if it is set and `photo` is null, sends a `REQUEST_PHOTO` event. Only if that check passes does it look at `licenseRequired` with a blank license number and send `REQUEST_LICENSE`. At most one request goes out per call. The car editing dialog reads the same `photoRequired` flag for the car image. That shared flag is the cause: requiring a car picture also forces a driver picture here, and the reverse.

I could keep `photoRequired` and add one new flag. But the old name would stay ambiguous, and callers would keep reading the wrong one. Replacing it with `requiredDriverPicture` and `requiredCarPicture` makes every caller choose. This screen takes the driver flag. The car dialog takes the car flag. The field definitions, and probably whatever fills them from configuration, still need a look. The photo-before-license order stays the same.

Tests should check two cases. With only the car picture required and no photo, the presenter skips the photo request and goes on to the license check. With the driver picture required and no photo, it sends `REQUEST_PHOTO` ahead of any license request.